The app start test still treats the splash screen as something not yet in the build. It only checks that the router logged a lookup for the splash route. Now that the splash screen exists, the test should confirm that the app really launches it after startup, and in a way that works from the application context. A weak log check can pass even when nothing is started.

Right now AppStartTest checks the "pro" ENV and web_version 73 prefs. It then scans ShadowLog's "ARouter" entries for a message containing "/WebView/SplashActivity". That check fit a build where the route had no target activity, so the router could only complain about it. With com.braratra.cjhx.ui.SplashActivity now in the build, the log is the wrong thing to test. What matters is that an activity actually gets started, and which one.

I'll read the started activity with shadowOf(app).getNextStartedActivity(). I'll assert that the component's class name equals SplashActivity's, and that FLAG_ACTIVITY_NEW_TASK is set. The router starts the activity from the application context rather than from an activity, and without that flag the start would fail on a device. This is stronger than a log match. The ShadowLog import goes away, and I add Intent, the shadowOf static import and SplashActivity.

One edge case: if no start happens, getNextStartedActivity returns null and the test fails with an NPE. That is an acceptable failure signal. The splash screen's own behaviour is covered separately by SplashActivityTest.